The start-up tests walk the app's screens, but they click controls directly in code. A button that is zero-sized, pushed off a small phone screen, or covered by another view still passes. We want the test helpers to act the way a finger does: touch a control at its centre on screen and fail if it doesn't take the touch. We also want a check that every visible control and text on a screen has a size and sits wholly inside the window, so that layout breakage on a 360 by 740 dp phone shows up as a failing test.

Today the screen helpers find views, scroll lists to a position and read a screen's visible text. Nothing in them acts like a real touch. A test that calls performClick or something similar reaches a view even when it is zero pixels, lies outside the window, or sits under an overlay. What I want is a helper that goes through the real dispatch path. It should find the view's location in its window, build an ACTION_DOWN at the view's centre and send it to the root view, so that every parent's interception and every sibling on top gets its chance. If the finger lands on the view and the view handles it, the view ends up pressed.

The press state is the signal I'll check, and timing matters. A view inside a scrolling parent delays setPressed until the tap timeout passes. So after the down event I advance the main looper by ViewConfiguration.getTapTimeout() and only then assert isPressed. That check catches both failure cases: the view is covered, or the view isn't clickable. After that I send ACTION_UP with the same event so the click fires, recycle the event, and idle the looper.

Before touching, I check that the view fits: width and height above zero, and its bounds in window coordinates inside the root view's width and height. That helper is also useful for a whole-screen check. For the activity version I walk the decor view recursively and skip anything not VISIBLE along with its subtree. I apply the check to views that are clickable or are TextViews with non-empty text, since those are what a user sees or touches. There are two edge cases. Children of a ScrollView can legitimately sit below the fold, so once inside one I only require a non-zero size. AdapterViews, RecyclerViews and ViewPagers place and recycle their own children, so I don't descend into them at all. I match RecyclerView and ViewPager by class name rather than by type so these helpers don't need those libraries on their classpath. Failure messages use the resource entry name when the view has an id and toString otherwise, so a failure points at the right view.

One alternative would be to compare the hit view against the view directly, but Android has no public hit-test call that respects overlays the way dispatch does. Relying on dispatch plus the pressed state is simpler and more faithful.

The consumer is a new test that runs on a qualifier for a 360 by 740 dp xxhdpi phone with native graphics. It goes from the splash screen through the introduction, the tabs, the phone-number and password sign-in, and picking a hospital. It should call fits on each screen and touch on each control it uses, so that a control that is off-screen or covered fails with its name.